In the teacher's class performance screen, the classroom list can be built from stale ids. When the term or class changes and a new activity or course request comes back, the previous activityId or coursesId can still be set. Then the list loads with a mix of old and new selections. A student whose name yields no pinyin also crashes the alphabetical sort. The list should reflect only the current selection and never crash on such names.

Both net_activitys and net_activity_courses feed net_classroom_list_tea, which returns early while coursesId is empty. Its comment says it waits for whichever id is set second. That only works if both ids start out empty. On a refresh they still hold the previous values, so whichever reply lands first passes the guard together with the other, stale id. The fix is to clear activityId at the start of net_activitys and coursesId at the start of net_activity_courses. Clearing inside the callbacks instead would not help, because the other request may already have answered. I'll update the guard's comment to mention that each request clears its id first. A test should switch terms or classes and check that the classroom request never carries the old id.

In the sort-letter code, sortString.substring(0, 1) throws when the joined pinyin is empty. take(1) returns "" instead. "" then fails the [A-Z] match and is filed under "#", which is the behaviour I want and which the comment should say. The same substring call exists in the other sort helpers, so they need the same change.